The Robolectric harness can only start the app cold from its launcher entry, with no configuration pushed. That leaves the flows a user actually meets after setup untested: a pushed configuration, statuses sent back to the client, and remote block and unblock commands. Tests need to cover these flows, including following the screens a command opens while the app is already running.

Today `launch` resolves the launcher intent, starts it, and then, within the same method, loops up to 10 times. Each pass idles the main looper for 2 seconds and starts whatever `getNextStartedActivity` returns. That screen-following part is tied to the cold start. A remote block or unblock command, though, starts screens while an activity is already up. So I am pulling the loop out into its own static method that takes the current activity and returns the last one. `launch` then simply returns that method applied to its first activity. I prefer this over a second copy of the loop, which would drift from the first.

Pushing a configuration probably makes KeyHelper derive keys through BouncyCastle. Android ships that provider, but the JVM under Robolectric does not, so I am registering it in a static initialiser. That runs the first time a test calls `launch`, which in these tests comes after the configuration push. Whether registering it twice across test classes matters still needs a look. Tests should check that push ends on AuthenticationActivity, that block (5007) ends on BlockScreenActivity with BLOCK_REASON 2, and that unblock (5009) returns to AuthenticationActivity.